The static support map in N1SeriesXmlParse is assigned before it is filled. Another thread reading it while the XML loads can see an empty or half-built map, or stale contents. Readers should only ever see a fully populated map.

Right now the parse method assigns `supportMap = new HashMap<>()` and then calls `put` on the shared field for each `res` element. Any concurrent reader can catch the field partway through that loop. Since the field is a plain static, there is also no happens-before edge between writer and reader. A reader could see the reference but not the puts, and HashMap is not safe to read while it is being mutated.

I'd rather not wrap everything in synchronized or switch to a ConcurrentHashMap. Readers only need a finished snapshot. So I'll build into a local map, publish it with a single assignment at the end, and make the field volatile so that assignment is safely visible. If parsing throws halfway, the field keeps the previous map and never exposes a partial one. The last-key-wins behaviour stays the same.

`n1Series` is still a plain static assigned earlier. It is a single immutable String, but readers pairing it with `supportMap` could still see them out of sync. That needs a look.

A test should call the parse method from one thread while other threads read `supportMap`. It should assert that readers only ever see null, an earlier complete map, or the complete new one, never an empty or partial map.